On the update leave-of-absence period screen, the binding still carries two generic view fields, secondRadio and thirdRadio, that do not match the actual radio options. While the view model is loading, the real choices (all leave, future leave, single day) are not the views that get disabled. The binding should expose only the real layout views, and each option should be disabled while loading.

The abstract binding currently declares secondRadio and thirdRadio as plain android.view.View fields and takes them as the last two constructor arguments. The implementation fills them from slots 15 and 16 of a mapBindings array sized 17. Its own comment says the layout holds 15 views, indexed 0 to 14, so those two slots do not line up with the layout. The loading toggle then enables or disables radioGroup, secondRadio and thirdRadio. What needs to happen is for optionAllLeave, optionFutureLeave and optionSingleDayLeave to be enabled or disabled. Disabling a RadioGroup does not by itself disable its child buttons.

I am dropping both fields and both constructor parameters rather than repointing them. The real radio buttons already exist as typed MaterialRadioButton fields, so keeping loose View aliases would only duplicate them. Alongside this, the implementation needs its mapBindings count changed to 15, the extra constructor arguments removed, and the setTag and setEnabled calls moved to the three option buttons. Anything else that references secondRadio or thirdRadio probably needs a look. A test should check that all three options are disabled while loading and enabled again once loading finishes.